The teacher detail screen lists the subjects a teacher teaches, but the model class for those subjects is called EmptyRow. The list field, the adapter and the view holder that use it carry the same name. EmptyRow says nothing about what the rows hold, which are a subject's id, name and photo taken from the lihat_mapel response. That makes the category list, its click handler, the response listener and the tests hard to read. Everything that deals with subjects should be named after subjects ("mapel") so the code says what it handles. Behaviour must not change.

Today the activity keeps a public List<EmptyRow> called emptyRowList and a public EmptyRowAdapter called emptyRowAdapter. Both are wired to recyclerKategori through a single-column vertical GridLayoutManager. The inner adapter inflates model_data5 into an EmptyViewHolder. Its bind loads the subject photo with Glide, sets the title, and attaches an OpenMapelListener to masukLayout. The model class has three fields, id_mapel, nama_mapel and foto, and its own comment calls it a subject a teacher teaches. The name EmptyRow is unclear and does not match that content. The code uses "Mapel" in several places already: loadMapel, OpenMapelListener, HalamanMapel. So the odd one out is the model and everything typed after it.

What I want is a rename, not new behaviour. The model becomes Mapel. The list and adapter fields become mapelList and mapelAdapter. The adapter class becomes MapelAdapter and its holder becomes MapelViewHolder. I thought about renaming only the class and leaving the field names alone, since the fields are public and used from other classes. But half a rename would leave emptyRowList holding Mapel objects, which is just as confusing. These names are only used inside this project, so renaming every reference at once is cheap. I keep recyclerKategori and the "KATEGORI" comment as they are. They name the section of the screen, not the model, and renaming view ids would pull in layout files for no gain.

Because the fields are public, other classes reach into them, and each use has to change along with the activity. TugasResponseListener clears and refills the list in place, checks the adapter's item count to decide whether recyclerKategori is GONE or VISIBLE, and calls notifyDataSetChanged. It needs the new field names and a TypeToken<List<Mapel>>. While I am in there, the explicit cast on the Gson result can go, because fromJson with a Type already returns the target type. The comment there mentions EmptyRow, so it needs updating too. OpenMapelListener stores the item and the parent adapter, and its constructor takes HalamanGuruDetail.EmptyRowAdapter and EmptyRow. Both types change. The model file itself moves to the new name, including the no-arg constructor Gson relies on.

There is one thing to watch with Gson. It maps by field name, not class name, so the JSON keys id_mapel, nama_mapel and foto still bind as long as the fields are unchanged. I leave them exactly as they are. The in-place refill also has to stay. The adapter holds a reference to the same list instance, and replacing the list would leave the adapter showing stale data. The rename does not touch that.

Anything else that imports c.c.a.model.EmptyRow, or reaches into emptyRowList or emptyRowAdapter, will fail to compile after the rename. That makes missed references easy to find, though I should still search the project for any reflective or string-based use of the name.

For tests, GuruJobTest already drives this screen. It waits until the telepon field is set and both rowSevenList and the subject list are non-empty. It checks that the subject list has two entries, that the first row's title is "Matematika", and that clicking that row's masuk view opens HalamanMapel. Those assertions just need to point at mapelList. If they still pass, the data, the visibility logic and the click wiring all behave the same under the new names.